The compiled schema type system has been regenerated, so the type handles it now exposes differ from the ones hard-coded in the generated interfaces. FinancialActivitiesDocument still asks for the old handle, so its static type cannot be resolved. It must point at the current handle so the interface loads and works again.

FinancialActivitiesDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle with "financialactivitiesffd6doctype". The type system under that name has been regenerated and no longer holds that handle. The new one is "financialactivitiesa729doctype". If the handle does not resolve, the static field's initialization probably fails, and every use of the interface breaks with it. The system name stays the same, so only the handle string needs updating. The alternative would be to look the type up another way, but that would break away from the generated pattern every sibling interface uses.

The same drift affects many siblings. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each need their own handle updated in the same pass. A good test loads each document interface's `type` and checks that it is non-null and that it can parse a sample financialActivities element.